In the fragment binding class for the "Mine" screen, the private fields that hold each clickable view have opaque names such as view7f0a01c1, view03cd and view04b6. Nothing in the name tells a reader which view a field holds. That makes the unbind method, which detaches eleven listeners in a row, hard to review or change safely. I want each of these fields named after the view it refers to, so the constructor and unbind read plainly. Runtime behaviour must stay exactly the same. The sibling activity bindings have the same kind of numeric names and should get the same treatment.

Right now the MineFragment_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. For most of them it casts the view into a target field, then stores the same view in a private field before attaching a DebouncingOnClickListener that calls the fragment's onClick. The unbind method later walks those private fields. It sets each field's listener to null and then nulls the field. There are eleven such fields. Their names are view7f0a01c1, view03cd, view05eb, view0874, view083b, view0880, view0836, view0875, view04b6, view04b8 and view04b7. The first has a different shape from the rest, and none of them says which view it holds.

The cost shows up in unbind. Its comment explains that each anonymous listener holds the fragment, so the listener is detached before the reference is dropped. Checking that every bound view really gets detached means matching each numeric field back to a findRequiredView call by hand. If someone adds or removes a clickable view later, a mismatch is easy to miss.

I will name each field after what it holds, with a "View" suffix. Where the fragment has a matching field, I use that name as the stem: bgvClickLogin becomes bgvClickLoginView, civMineAvatar becomes civMineAvatarView, and the same for ivMineMessage and the five tvMine management and settings entries. Three containers get no fragment field, only a listener, as the existing comment says. For ll_mine_friends_news, ll_mine_subscription and ll_mine_fans I derive the stem from the resource id, giving llMineFriendsNewsView, llMineSubscriptionView and llMineFansView. The suffix keeps each private field apart from the target field of the same stem.

The code points to two other options. One is to drop the private fields and detach through target.bgvClickLogin and the like in unbind. That cannot cover the three containers, which have no target field. It would also tie listener cleanup to fields that the fragment itself can reassign. The other is to collect the views into an array and loop over it in unbind. That is shorter, but it changes the shape of every binding class in the project and hides which views are covered. A plain rename keeps the structure line for line and changes only readability.

Each name appears in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss a use, the code simply fails to compile, so there is no silent breakage. I keep the order of the fields, the assignments and the unbind statements as it is, so that nothing in the binding or teardown sequence moves. MineSystemSettingsActivity_ViewBinding and MineInfoEditActivity_ViewBinding use names like view2131296376, and they get the same pattern. In MineInfoEditActivity_ViewBinding, the EditText fields get names such as etMineInfoEditNameView. I should scan the other binding classes for leftover numeric field names too.

Since behaviour must not change, a test should pin down behaviour and not the names. Binding the fragment's view should route a click on each of the eleven views to onClick. After unbind, each of those views should have no click listener left. The same check applies to the two activity bindings. A clean build is the first check, because it proves every reference was updated.